The helper and analytics method names used across the app's fragments are inconsistent and often misleading. A parse-exception handler is called "formatExceptionMessage", the analytics calls say "track" while other code speaks of logging, and the inquiry helpers mix the spellings "Inquery" and "inquiry" with verbs like "create" and "build". This makes calls hard to find and read. The goal is a clear, consistent naming scheme for these shared utility and analytics calls, with no change in behaviour.

In this warranty view, the JSON parse failure goes to AppUtils.formatExceptionMessage. The name suggests it only builds a string, but here it is the whole catch handling. Screen tracking uses analytics.trackScreen with the page title, a dash and the warranty type key. The inquiry start calls analytics.trackEvent with WARRANTY_EXTENDED and builds the message with InputCheckUtils.createInquiryMessage. Other fragments build the same kind of text with buildInqueryText, so one concept has two names and two spellings. The cause is naming drift, not a logic fault. I am settling on handleParseException, logScreenView, logTriggerEvent and buildInquiryText. I prefer this to adding aliases next to the old names, because aliases would keep both vocabularies alive.

These are pure renames, and every call site has to move with the declarations in the shared utility and analytics classes. That includes the other fragments: InqueryFormView, InspectionView, the service appointment screen and probably more. Their own renames, such as showToast to showMessage, showAlert to showDialog and onTaskFinished to onFinished in BackgroundTaskListener, need the same treatment. Any overriding listener that misses the rename would fail to compile because of its @Override annotation, so I need to check those carefully. The arguments stay as they are, including the screen name format and the empty message fields. A test can pin the screen name string sent to logScreenView and check that WARRANTY_EXTENDED is still logged before the chat check runs.